The save-operation tests for attendance files repeat the same long row construction for every new file: person with its "P0" number, employee, the two position relations, start date and bsed. Each copy hand-codes ids that follow a fixed pattern from the person id, so the tests are hard to read and easy to get subtly wrong when a new case is added. I want these file rows built in one place from a number, a person id and a date. The scenarios, their inputs and the asserted messages must stay exactly as they are.

Today the licence-refusal test builds each valid file row inline through `row(FILE, ...)`. Every copy spells out the person reference with number "P011" or "P012", the employee reference, the `wtp_depempjob` and `hrpi_empposorgrel` references, and `startdate` and `bsed` set to the same date. The ids follow a fixed rule. Person 11 goes with employee 41 and relations 21, and person 12 goes with employee 42 and relations 22. The only real differences between the rows are the file number, the person and the date, and that is hard to see under the noise.

I'll add a small static factory in the test class that takes the number, the person id and a date string. It derives the rest: "P0" plus the id as the person number, employee at the person id plus 30, and both relations at the person id plus 10. It sets `startdate` and `bsed` to the same parsed date. A javadoc line will state the id rule so readers don't have to work it out. I prefer a plain positional helper to something more general like a builder or a map of overrides. Only a handful of rows need it, and the one row that differs can take its extra field afterwards.

That row is `overlap`, which also carries a `workschedule` reference to 83. I'll build it with the helper and then call `set("workschedule", ...)` on it. That should give the same row content, because `row` probably just sets the fields in order. It is worth a quick look at `row` to confirm that field order has no effect. `noRelation` stays written out by hand. Its whole point is that it lacks the two relation references, and forcing it through the helper would hide what the case tests.

The trickier case is `unnumbered`. It used to leave out the `number` key entirely, and now it will pass null for the number. I need to check that `row` with a null value is treated the same as a missing field. The save op's code-rule step fills numbers only for rows that have none. If it tests emptiness rather than key presence, null and absent behave the same. If `row` or the store treated null differently, for example by skipping it or storing an empty string, this scenario would silently change. The assertion on `unnumbered`'s generated number further down the test will catch that.

The dates also need care. Three of the four rows use 2024-01-01, and `unnumbered` uses 2025-01-01. The helper takes the date as a parameter so that difference stays. `startdate` and `bsed` were equal in every inline row, so one argument for both is faithful.

No production code changes. The existing assertions, the message list for the first save and the licence messages and numbers for the second, stay untouched and serve as the check. If the refactor kept the rows equivalent, the same messages come back in the same order. I won't add new tests, since there is no new behaviour. The test should keep the validation messages, the licence messages, the "F-GIVEN" number being kept, and the number given to the unnumbered row exactly as before.